An airburst bullet should burst once it has flown the distance set by its gun's airburst script parameter, but today the first tick of flight is not counted toward the fuse. The bullet bursts one tick later and farther than configured. The bullet we use in tests also never runs the airburst fuse, so this cannot be checked there. We want the fuse to count every block flown from where the bullet starts, and a test that covers it.

Today the test bullet takes its explosion settings from the gun's bullet data and passes EnhancedKineticBullet calls to a KineticBulletExtension. It never gives that extension an airburst distance, and its tick never reports the new position. The fuse logic in onMovedToPos therefore never runs in tests. In the woven entity, the mixin probably makes that report at the end of each tick. I mirror it: the constructor reads the selected distance from the gun info through Gunsmith.getGunInfo and AirburstData.selectedDistance, and m_8119_ calls super and then gunsmith$onMovedToPos with the current position. The real defect is in onMovedToPos. It only adds distance when lastPos is non-null, so the whole first tick of movement is dropped.

I could seed lastPos in the constructor. But the spawn position may still change after construction, before the first tick. Falling back to the entity's previous-tick position (f_19854_, f_19855_, f_19856_) measures exactly where that tick began. The existing !m_213877_() guard still stops a second burst after removal. The test gun gets script_param airburst [10] and the bullet a velocity of 4 along x. After two ticks, about 8 blocks are flown and the bullet must still be present. After the third, about 12, and it must be removed. Under the old counting only 8 would register after three ticks, so this test tells the two apart.